In the file-search results list, the thumbnail loading for videos, audio, images and APKs is written as a chain of single-letter calls on Glide and a handful of helper wrappers. Nobody can tell which drawable is the placeholder and which is the error image, or what caching and transition apply. Each row should load through Glide's normal API. Videos, audio and images should be centre-cropped and APK icons fit-centred, all with small rounded corners, a cross-fade, the existing per-type default drawables, and the processed result kept in disk cache. Tapping an APK result should start installing it.

Today, for any result that isn't a folder, the adapter builds one `RequestOptions` through `RequestOptionsBuilder().dontAnimate(true)` and reuses it in four branches. Each branch starts from `com.bumptech.glide.c.a(activity)` and chains `.a(...)` and `.b(...)` calls: a model, an array of transforms, `GlideOptionsFactory.create(options)`, two drawable ids, `.b(false)` and `GlideTransitions.centerCrop`. The order of those calls is not the same from branch to branch. In the video branch `.b(false)` sits between the two drawables, and in the others it comes after them. Because the names are single letters, I can only guess which drawable is the placeholder, which is the error image, and what the boolean and the trailing transition object do. That is the real problem: the code can't be read or safely changed.

I'll rewrite each branch on the public API: `Glide.with(activity).load(model)`, then `.transform(...)`, `.transition(DrawableTransitionOptions.withCrossFade(...))`, `.placeholder(...)`, `.error(...)`, `.skipMemoryCache(false)`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.into(...)`. The per-type drawable is the same for placeholder and error in every branch, so any uncertainty about the old ordering doesn't change what the user sees.

For the shared options object I'm using a `DrawableCrossFadeFactory` with cross-fade turned on. That matches how `AppChooserAdapter` and `ImageActivity` are moving to the same API, so the screens stay consistent. I thought about keeping the custom `CenterCropTransform`, `RoundedCornersTransform` and `FitCenterTransform` wrappers. Glide's own `CenterCrop`, `FitCenter` and `RoundedCorners` express the same intent without another layer, and they combine cleanly in `.transform(a, b)`.

Transform order matters. The crop or fit has to run first so the corners round the final bitmap. The APK branch keeps `FitCenter`, as its comment says, so the whole icon stays visible. The corner radius stays at `DisplayUtils.dpToPx(activity, 2.0F)`. Archives, PDFs, presentations and folders still use plain `setImageResource`. `RESOURCE` disk caching stores the transformed thumbnail, which suits a scrolling list where the same rows come back. The custom models (`VideoThumbnailModel`, `AudioCoverKey`, `ApkIconModel`) only work if a model loader is registered for each in the app's Glide module. I need to check that before I trust the new chain.

The file also needs new imports for `Glide`, `DiskCacheStrategy`, `CenterCrop`, `FitCenter`, `RoundedCorners`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. Any imports of the old wrappers here probably become unused and should go, as they do in `ImageActivity`. Separately, both click paths that handle an APK currently call `getResultHandler().openApk(path)`. Both should call `installApk(path)` with the absolute path, so tapping an APK starts installation. I still need to confirm the result handler exposes that method.

A test should bind one row of each type, video, audio, image and APK. It should check that the matching default drawable shows while loading and again when loading fails, and that the APK row is fit-centred rather than cropped. A click test should check that both APK branches reach `installApk` with the file's absolute path and no longer reach `openApk`. Folder and archive rows should still get their fixed resources, with no Glide request started.